When the plan scheme list is opened with ispg set to a value like "TRUE" in other than lowercase, the caption switches to assessment mode but the list still shows plan type '1' schemes. The caption and the filter should agree for any casing of "true", so users see the schemes that match the title.

In preOpenForm the caption is replaced when ispg is present or the parent form is mrp_resourceassess_exec, and the value of ispg is then compared case-insensitively. In setFilter, the type filter switches chkgroupplantype from '1' to '2' only when showMode equals "true" exactly, or when the parent is mrp_resourceassess_exec. So "TRUE" or "True" gives an assessment caption over a list of type-1 schemes. The existing comment already records this mismatch.

The simplest fix is to make setFilter use equalsIgnoreCase, the same as preOpenForm. Making the caption case-sensitive would also remove the mismatch, but it could break callers that already pass uppercase values. The parentFormId branch stays unchanged. I'll rewrite the comment in preOpenForm so it says the two checks agree. A test should open the list with ispg "TRUE" and confirm that the filter selects type '2'. It should also check that "false" or no ispg, with a different parent form, still gives type '1'.